AppLogger calls in the app are inconsistent. Recent-call saving masks the peer's display name and number with one helper, while other places use different masking and logging helpers. Callers should log through a single, consistent set of AppLogger entry points so that sensitive values are always masked the same way.

Right now saveRecentCall in SaveRecentCalls logs peerDisplayName and peerNumber through AppLogger.logTagged, with AppLogger.maskSensitive wrapping each value. Other callers do the same job differently. LoginPresenter masks the local IP address with AppLogger.anonymize and logs it through logWithMethod, and elsewhere there are plain AppLogger.info and AppLogger.error calls. The project is moving to one vocabulary: logTagged, logParams and logError for output, and maskSecret for masking. So the two maskSensitive calls here become maskSecret. The tag string and the logTagged call stay as they are.

Both values can be null, since tsdkCall is nullable and is reached through safe calls. maskSecret probably needs to accept null the way maskSensitive did, and I should check that. A test should check that saving a call with a null tsdkCall does not throw, and that the logged name and number come out masked rather than in plain text. I also need to search for any remaining maskSensitive or anonymize callers in files I am not touching.